The status bar current display code is hard to follow because its names don't say what things do. The AsyncTextUpdater instance is passed around everywhere as "loader". Boolean fields are called "flag" or "animate" even though they mean "reverse colour", "shown" or "only while charging". The helper methods have vague names too. I want the names to describe their real role, so the small Runnable holders and their targets read clearly. Behaviour must not change.

ViewLoader is a small Runnable that holds an AsyncTextUpdater and a TextView. Its run method uses an unclear string-keyed state switch, and the only side effect is one call to AsyncTextUpdater.resetView, which clears the text and hides the view. The field and constructor parameter are named "loader", but the object is the updater whose static helpers do the work. The sibling holders have the same naming problem. ViewStateUpdater and ViewStateHider carry a "flag", and DelayedLoader carries an "animate" boolean that is really the only-charging setting. In AsyncTextUpdater, the local "loader = this" exists only to be captured by the hook, and AsyncTextUpdater.this does that job directly.

I'm renaming consistently rather than restructuring. "loader" becomes "updater" in ViewLoader, and in the other holders the booleans become reverse, shown and onlyCharging. The AsyncTextUpdater methods applyDelayed, applyAlternate and applyStyle become refresh, setShown and applyColor. The field in ViewLoader is public, so anything else that reads ViewLoader.loader must be updated; that still needs a search across the project. The state switch and its strings stay untouched, and only the forwarded names change. A test should check that running a ViewLoader empties the view's text and sets it to GONE, the same as before.